The grade card row on the membership screen should be drawn from the shared membership item layout, not from its own dedicated card layout, so both use one layout. The embedded video player in the card must still get the lifecycle owner and player mediator it needs to play.

Right now GradeCardViewHolder extends BindingViewHolder with GradeCardBinding. When it binds, it builds a PlayerMediator from the video URL and the background image, sets repeat mode 1, and then gives playerView the lifecycle owner and the mediator. It sets the lifecycle owner as a property, lifecycleOwner, and the mediator with a setter call, setMediator(player). Since the card should now render from the membership item layout, I am changing the binding type argument to ItemMembershipBinding and importing it instead of GradeCardBinding.

The player view in the new binding probably exposes its API the other way around. Lifecycle owner is a setter call, setLifecycleOwner(lifecycleOwner), and the mediator is a Kotlin property, so I am assigning player to mediator. I still need to check that this view really has a view named playerView and that any other views the holder reads exist under the same ids. Whatever inflates this holder probably also needs to use the membership layout. A test should confirm that binding a model attaches the mediator and the lifecycle owner to playerView, and that attach and detach from the window still drive the player.